The migration action no longer compiles. The accessors on migration objects that hand back migration reports and Telnet/SSH entries now return a type that cannot be assigned straight to List<MigrationReport> or List<TelnetSSHInfo>. The places that read them in the delete, update and schedule paths therefore fail to build. I want this class to build again against the current model types with no change in behaviour. Report addresses must still be cleared from the current table, and duplicate IP checks across scheduled migrations must keep working.

In several places this action reads getMigrationReports() or getTelnetSSHInfo() from a Migration into a typed local list. It then loops over that list: it calls migrationService.removeFromCurentTable for each report's address, builds an ipNameMap from the scheduled migrations, and iterates ipList to spot IPs already in use. The accessors' return types have probably changed to something that is no longer exactly List of the element type, so these assignments fail to compile. The same break shows up wherever config-group switches or rogue rule lists are read or set.

I could change the local variables to wildcard types, copy the elements into fresh lists, or change the model getters back. Wildcards would spread into the loops and into the Iterator<TelnetSSHInfo> declaration. Copying adds allocation and changes which list object the code holds. Changing the getters back would undo whatever the model change needs. A raw (List) cast at each of the five read sites is the smallest edit. It keeps every downstream line as it is and matches what I am doing in the other actions. Generics are erased, so runtime behaviour is identical; the cost is an unchecked-conversion warning.

The cast only holds if the runtime object really is a List and the elements really are MigrationReport or TelnetSSHInfo. Otherwise a ClassCastException moves from compile time to the cast or to the for-each loop. I still need to confirm that in the model. A test should check that deleting, updating and scheduling a migration still removes each report's AP address from the current table, and that IPs already used by another scheduled migration are still detected.